The generated table beans break on null columns. When a nullable char column comes back null, retrieving a row throws instead of giving an empty char. Inserting or updating a row with a null Date or Time writes the text 'null' in quotes rather than SQL null. Separately, when the configured tables output folder does not exist, TableGen still goes on to connect and generate containers instead of stopping with exit code 255, as it already does for a missing configuration file. All three should behave cleanly, and the tests should cover them.

Right now the code written into the beans for reading a char column calls charAt(0) directly on r.getString for that column, so a null value throws a NullPointerException. The code that formats Date and Time values for SQL wraps the value in quotes with no null check, so a null field becomes the quoted string 'null'. In main, the boolean that importGenericFiles returns is ignored, so a failed setup, probably the tables folder being missing, still runs connect, getTableData and generateContainers. While I'm in there I'll also close the key result sets, only add ColumnData to colData when it was actually built, and set get to an empty string for unknown types.

For char I'll emit a ternary that returns '\0' when getString is null. That keeps the primitive field type and avoids changing bean signatures to Character. For Date and Time, the generated expression becomes a ternary too, producing the bare word null or the quoted value. In main I'll check what importGenericFiles returns and call System.exit(-1) when it is false, so the process ends with 255.

On the test side, the existing generate helper writes the properties file, creates the folder and runs TableGen all in one step. To test the missing folder I need the properties without the folder. So I'll split out a settings helper that only writes name.properties with tables_dir set to target/name and returns the File. generate then calls it, does mkdirs, and runs main. Note that main calls System.exit, so the missing-folder case has to run in a child JVM, the same way the existing missing-configuration test does.

In the round-trip test I'll insert a Customer that sets only id 3 and code 'c', leaving born null. That checks the Date path writes null. Then I set code to null with SQL and reload the row, which should give a null getBorn and a getCode of '\0'. The renamed exit test should check for exit code 255 and that the output never contains "Generating container".